Login code still uses the old names for the login scene type and for the account login type. These no longer match the package layout the rest of the SDK is moving to, so LoginQuest and its callers stop compiling. LoginQuest's scene field and imports should follow the new layout so login requests build again.

LoginQuest imports LoginType from account.model and keeps its scene as a LoginScene from the login package. Related classes are being moved to the new layout. The account login type now lives at data.model.LoginType. The scene enum values (LOGIN, API_BIND, API_BIND_VERIFY, REFRESH) are now referred to as com.netease.mpay.oversea.login.LoginType in LoginPresenter, HydraEmailLoginHandler and SessionRefresher. So LoginQuest has to follow, or the scene it receives won't type-check against what LoginRequest carries.

That leaves two types with the simple name LoginType. I'll import the data.model one, because the account-type uses are probably more frequent. The scene field gets the fully qualified login.LoginType, matching what the other files do. I'll drop the LoginScene import. Anything in LoginQuest that compares scene values or reads the account type still needs a look, to confirm each one resolves to the right LoginType. The test should confirm that a request built with REFRESH or API_BIND still sends the same parameters as before.